On the Baike detail screen, the like/dislike vote state lives in fields named isPlaying and isLoadingMedia, and the comment button's listener is named FlagToggleListener. These names say nothing about what the code does. The vote logic should be readable as liked/disliked, with the same behaviour.

From its own file, LikeClickListener reads BaikeDetailActivity's isLoadingMedia as "already liked" and isPlaying as "already disliked". The first like click sets isLoadingMedia, clears isPlaying if it was set, and raises likeCount by 2 in that case or by 1 otherwise. The commentButton swaps to the ic_dislike_normal drawable in that path, so it really acts as the dislike button, yet its listener is called FlagToggleListener. A reader cannot follow the vote logic through media-playback names. I'll rename the fields to liked and disliked and name the listener DislikeClickListener. I'm keeping the fields package-private because the listener classes reach into the activity.

Every reference has to move together: LikeClickListener, including its comment, the new DislikeClickListener, and any other code that touches these fields, which I still need to search for. Behaviour must not change. A test should check that a first like adds 1, a like after a dislike adds 2 and resets the dislike image, and a repeat like does nothing.